On a legacy account, setting a value that fails to parse, such as "soon" for a numeric setting, leaves a pending change holding a default value. Applying changes then overwrites the committed value. A parse failure should only be logged and should change nothing.

Today `set()` looks for a pending entry in `mChanges`. When there is none, it creates a fresh default instance from the setting's type and stores it in `mChanges` right away, before `assign()` runs. If `assign()` throws `NumberFormatException`, the catch only logs it. The default instance is left behind as a pending change. So `hasChanges()` reports a change, and `applyChanges()` replaces the committed value with the type's default.

I'll store the instance only after `assign()` returns. Another option is to remove the entry in the catch block. But that would also throw away an earlier valid pending change for the same setting. Deferring the put keeps any existing pending entry in the map, and its value stays as it was, assuming `assign()` does not partly change it before throwing. The comment needs to match.

A test should pin down three things. After an unparsable value, `hasChanges()` is false. After `applyChanges()`, the committed 1800 remains. Setting a value back to the committed one still cancels a pending change.